Product keeps its image path in the category field, its goods_attr_id in deposit and its promotion type in sales. The image-loading code that reads these is misleading and easy to break. Each value should be readable under an accessor that says what it holds.

Right now ShakeActivity.createPopup builds the popup image URL by appending shakeItem.getCategory() to a fixed host. The Javadoc says the same thing: the category is added to the image URL. Per the comment in PromotionPagerAdapter, the hot-search parser fills that field from "pic". So category is really a picture path under the wrong name, and deposit and sales are misused the same way. That makes every call site read wrong. It also risks real category data colliding with image paths someday.

I'll add properly named accessors on Product, namely getPic, getGoodsAttrId and getPromotionType, and switch all readers and writers over. The alternative is to leave the fields alone and only fix the comments, but that keeps the trap in place.

The rename has to be done everywhere at once. That covers the parsers that set the field, every adapter that loads images, ShoppingCartAdapter's tag switch, and ShakeBuyClickListener's bundle. If any setter still writes category, images will silently go blank. The shake response listener still never sets the promotion type, so that field keeps its default.

A test should parse a sample response and check that getPic returns the "pic" value and that the host-prefixed URL matches the current behaviour.